The saved-route prefetch code (the remove listener, the save listener and the route-tile prefetch task) holds its completion callback as a general-purpose `DirectionsCallback`. That name says nothing about the callback's real job, which is to tell the caller that saving or removing an offline route finished or was cancelled. The type should name that purpose, so readers and callers of the route-saving flow see clearly what they are passing and when it fires. Behaviour must stay exactly the same.

Today `PrefetchRemoveListener` stores a `DirectionsCallback` and, on the prefetch result, posts to the UI thread through `controller.executor`. On `PrefetchResult.SUCCESS` it calls `SavedRouteManager.cancelRoute(callback)` when a callback is present. Otherwise it calls `SavedRouteManager.completeRoute(callback2)` when present. The callback is optional in both branches, and without one only the toast appears. So this type only ever carries route-save and route-remove outcomes, yet its name suggests something wider about directions. I want a purpose-named listener type, `SaveRouteListener` in the directions api package. I use it in the field, the constructor parameter and the local copies, and I leave the branching, the null checks and the threading as they are.

This is a type rename, so every place that builds these objects or passes the callback through has to move with it. That covers `PrefetchSaveListener`, `PrefetchRouteTilesTask`, the `cancelRoute` and `completeRoute` signatures on `SavedRouteManager`, and probably the public entry points callers use to save a route. I still need to check them all, and check whether other code uses `DirectionsCallback` for things beyond route saving before I retire or keep it. Tests should pin down that a successful removal still triggers the cancel path and other results still trigger the complete path. They should also cover that a null callback is still tolerated.